When a user opens a short/reel that the service reports as unplayable, the reel view gives no feedback. The duration just stays at 0:00. The service's error message, for example "Video unavailable" with the ID, should appear in the player overlay so the user knows why nothing plays.

Right now the player listener in ReelBrowseFragment only acts when the response is non-null, carries videoDetails, and the page still points at the same reelId. A response that holds an error and no details falls through silently, so the overlay shows nothing and the time stays at its initial value. I want to split the guard. First, return early on a null response or a stale reelId. Then, if the error bit is set in response.bits and response.error is present, push error.message into the overlay through bindings.f with an empty Optional. Otherwise keep the existing videoDetails path. Keeping the reelId check first matters, so a late error from an earlier reel can't overwrite the current one. The meaning of bit 1 and of bindings.f's second argument is unclear from the names, and I still need to check both.

The test launches with a shorts URL for an unknown ID, sht999999. It polls the looper until reel_error_container becomes visible. It then asserts the exact text "Video unavailable: sht999999" and that reel_time_duration still reads "0:00", which confirms the details path was skipped.